The collection fragment overrides its creation step and reaches its arguments and host activity through unclear one-letter methods (`a`, `n()`, `q()`). It should use the standard Fragment lifecycle and accessor names so the code reads plainly and matches the project's other fragments.

Today `AnchorCollectionFragment` overrides `a(Bundle)`. It reads `userId` from `n().getString("key")` before calling `super.a`, and `getMainActivity()` casts `q()` to `MainActivity`. Nothing in the fragment says these single-letter methods are the creation callback, the arguments bundle and the host activity. I plan to rename them to `onCreate`, `getArguments()` and `getActivity()`. The sibling fragments (`SearchResultFragment`, `BaseSongListFragment`, `OriginalRingFragment`, `AlbumCollectionFragment`) get the same renames, so the whole set moves together. A single file keeping the old names would probably stop overriding anything once its base class uses `onCreate`, so I still need to check the base class's signature.

Keeping the order matters. `userId` must be assigned before `super.onCreate` so base setup sees it. `getArguments()` is not null-checked here, unlike `AlbumCollectionFragment`, so a missing bundle still fails as it does now. A test should confirm that `userId` equals the "key" argument when base creation runs, and that `getMainActivity()` returns the hosting `MainActivity`.